When a user taps the Me tab while logged out, gets sent to the login screen, and presses back without logging in, nothing in the app records that they left login. So Main does not fall back to its first tab. Leaving login by back should return the user to the first tab, and the tab test should exercise that real path instead of faking it.

Right now the test in TabsTest builds MainActivity, clicks tab4, and checks that the next intent is for LoginActivity. It then sets TabMeFragment.btn_back = true itself and calls onResume on the current fragment by hand. That proves TabMeFragment.onResume hands over to tab 0 when the flag is set. It does not prove that anything in the app ever sets the flag. LoginActivity has no onBackPressed of its own, so backing out of login leaves the flag alone. I will override onBackPressed in LoginActivity to set TabMeFragment.btn_back = true before calling super. That puts the flag at the spot where the user actually leaves login without logging in, and it stays tied to the back action rather than to every way LoginActivity can finish.

The test should then drive the real lifecycle. I will keep the ActivityController for MainActivity so I can pause and stop it. Then I build LoginActivity from the captured login intent and call onBackPressed, and after that restart, start and resume Main. The test should pin down that the current tab is 0 and that no further intent is started. Because the flag is a static, leaking between tests is a risk. I should check whether onResume resets it.